The used-cars listing screen has fallen out of step with the modules around it and no longer builds. The item-click callback interface it implements, its view-binding class, the filter-chip model's field names, the server-error constructor, the view model's stream names and the navigation and WhatsApp helpers have all changed. The view model now needs repositories, analytics, prefs and country data from dependency injection. I want the listing to compile and behave exactly as before: applying filters leaves search mode and reloads, favorite errors reach the shared error handler, and the shimmer and navigation work as they did.

Today the listing fragment extends BaseFragment and implements FendaToCallbacks, which it hands to UsedCarsAdapter as onClickListener. The adapter now takes a CarDetailsListener under the name onClickItemListener, and FilterSelectedAdapter takes the same listener for its chip close icons. So the fragment has to implement CarDetailsListener and pass itself under the new parameter name. The fragment already overrides callbacks such as loginOrRegister, onClickFinanceUsedForm and the call and WhatsApp handlers. I still need to check that their signatures match what CarDetailsListener declares.

The view model's constructor now takes UsedCarsRepository, FavoriteRepository, AnalyticsDispatcher, Prefs and CountryRepository. A plain by viewModels() can't build that with the default factory. The fragment needs a base that supplies Hilt's fragment component and its default view-model factory, so I'll extend a Hilt base that wraps BaseFragment rather than BaseFragment itself. The listing has no injected fields, so the base only needs the component manager and the factory override. I still need to confirm how the view model itself is registered in the graph.

Most of the rest is renaming against the new APIs, with behaviour unchanged. The binding class is now a differently named generated class, and I'll import it under the old alias so every requireBinding reference stays the same. In FiltersItem, bodyTypeName becomes bodyType, priceRange becomes priceRangeValue and financeProviderName becomes companyName. ServerError now takes status, message, errors and updateAvailable, and ServerException takes statusCode. The view model exposes successFinanceLiveData, progressLiveData and successAddRemoveFavoriteLiveData, and the fragment keeps collecting them inside repeatOnLifecycle. The list and progress streams stay on STARTED and favorites stay on CREATED. The visibility helpers become show() and hide() extensions on the view, and openWhatsApp becomes a top-level function that takes the context first. The navigate calls drop their resId/args names and pass the arguments by position. Probably that is because the navigate overload being called doesn't accept named arguments, so position is the safe form.

The filter bottom sheet no longer accepts a trailing lambda through setListenerForApiCars. It exposes a listenerForApiCars property that receives the sheet's sixteen choices. I'll assign it a dedicated FilterApplyFunction built from the fragment instead of growing a sixteen-parameter lambda inline. That class has to write each choice into the view model and then do what the old lambda did: set isFilter to true and push it to the adapter, and call hideKeyboardAndResetSearchView so search and filters are never active together. It must also refresh the chip adapter, call showHideRecyclerFilters and reload through initShoot. To reach those from outside the fragment, viewModel, hideKeyboardAndResetSearchView, handleProgress, handleFinanceSuccess and handleAddRemoveFavoriteSuccess lose their private modifier. That also lets tests drive them directly.

Some edge cases stay as they are and should be kept. A favorite response whose status is not 200 becomes a ServerException with status false. A null status maps to code 0, a null message to an empty string, a null updateAvailable to 0 and null errors to an empty list. handleFinanceSuccess still force-unwraps the paging data. handleProgress still waits 1000 ms before swapping the shimmer back for the list. The setText(null) in hideKeyboardAndResetSearchView still runs through the TextWatcher, which resets the search state a second time to the same values.

A test should pin down three things. First, applying filters through the sheet listener stores every choice on the view model, sets isFilter, clears isSearch and keyword, and triggers a reload. Second, a favorite response with a null or non-200 status reaches the error handler with the mapped statusCode and message. Third, handleProgress(true) hides the list and shows the shimmer straight away, while handleProgress(false) reverses that only after the delay. A smoke test that the fragment can be created under Hilt and gets its view model would catch any gap in the injection setup.